The store filters screen in the store finder does nothing useful yet. Picking shop types or services and pressing apply leaves the store list exactly as it was. Returning from the filters screen (or from a store detail) also reloads the list, which would undo any filtering. I want the chosen options to narrow the list: the screen should offer the shop types and services the loaded stores have, show a live count of matching stores as options are toggled, and after apply the list should show only the matching stores. A test should cover the whole round trip.

Today the apply button in StoreFiltersFragment only calls updateFilterUi and navigateBack, so the selection never reaches StoreFinderViewModel and the list cannot change. The filters view model is obtained with a plain `by viewModels()`. The fragment itself is not injected, so the default factory probably cannot build StoreFiltersViewModel. The activity's Hilt factory can, so I will pass `requireActivity().defaultViewModelProviderFactory` as the factoryProducer rather than turning the fragment into an injected entry point. The observer hook is named setUpObservers. It probably is not the hook BaseFragment actually calls, which would mean the available filters are never collected, so I will rename it to setupListeners. I also need to check that this is the right override. FilterAdapter reads `filter.name` and `filter.selected`. The row text should come from `value` and the selected state from `isSelected`. The binding imports need to point at the generated `com.garlazo.manor.databinding` classes.

On apply I will call `storeFinderViewModel.handleAction(ApplyFilters(selectedFilters))` before navigating back. Reset still assigns a fresh InputStoreFilters instead of clearing the lists, so the lists shared with the applied filters stay intact. I am switching those constructions to arrayListOf. I still need to check whether InputStoreFilters depends on the concrete list type.

The other half is StoresListFragment. It runs StoreFinderAction.Reload and the permission request every time its view is set up, and that happens again when it comes back from the filters or detail screen. That reload would probably replace the filtered result. A `storesRequested` flag on the fragment makes the request happen once per fragment instance while the view-bound observers still attach each time. I am keeping the flag in the fragment rather than the shared view model so a new fragment still loads fresh.

The test should pin down the full flow. It seeds three stores and navigates with action_storesListFragment_to_storeFiltersFragment. It then checks that the shop options are Warenhaus, Lebensmittel and Restaurant, and that the service options are Click & Collect and Änderungsschneiderei. Toggling Änderungsschneiderei should show "2 Filialen gefunden", and adding Lebensmittel should show "1 Filialen gefunden". After apply the filters screen should be gone and the list should read only "Basel Greifengasse". The test supplies StoreFiltersViewModel through the host's view model map, built from StoresSearchUseCase over the test repository, the same way the activity factory would build it.